In getDescrPerformed, the command parameters are copied into a local variable named dummy, and that alias is used for the scan instead of params. The extra name adds nothing and makes the loop harder to read. The scan should read params directly, with the same behaviour.

Right now getDescrPerformed assigns params to a local array called dummy and then loops over dummy. The loop records the index of the first non-null entry as pidIndex and counts the null entries in nullCount. The assignment copies only the reference, not the array, so dummy and params are the same object. The alias does no work, and its name suggests a placeholder, which sends readers looking for a purpose it doesn't have.

I'll drop the local and use params in the loop bound and in both null checks. This is the smallest change and leaves the logic alone. I'm keeping the loop structure and the comment about params.length == 1 + nullCount, since that comment already refers to params. Nothing else in the method that I can see needs adjusting, but I should check that dummy isn't used further down. A test should pin down pidIndex and nullCount for a PID with no names, for a PID followed by names, and for null option entries both before and after the PID.